The journal test support duplicates helpers that already exist elsewhere in the test tree. JournalBackend carries its own main-looper polling loop and its own LiveData value-waiting helper. OfflineActivityDatabaseTest has another private copy of the latter. Every journal test class repeats the same @Before/@After pair that starts the host, signs the user in and stops the host again. The aim is one shared way to wait on background work and LiveData values, and one reusable per-test journal setup, so these tests stop drifting apart.

JournalBackend currently defines await, which idles the main looper up to 300 times with 20 ms sleeps and throws "timed out". It also defines awaitValue on LiveData, built on that await. The level.game package already has waitFor, which sleeps and idles the main looper in a loop for the same purpose. OfflineActivityDatabaseTest keeps a private awaitValue with its own limit of 100 tries. That makes three polling loops with different bounds. My plan is to move awaitValue next to waitFor as a top-level extension that delegates to it, then delete both copies. After that, Looper, LiveData and shadowOf are no longer needed in JournalBackend.

For setup, each journal test writes its own @Before that calls start() and signIn(), plus an @After that calls stop(). A small JUnit ExternalResource nested in JournalBackend, called Session, does this in before() and after(). Tests then declare it with @get:Rule. I prefer a rule over a shared base class because some of these tests already have other structure, and a rule composes with that. JUnit also runs after() even when the test body fails, which matches the current @After.

Every caller has to change. DiaryAnswerActivityTest, JournalTagFragmentTest, JournalLogFragmentTest and DiaryDriveSyncActivityTest switch from JournalBackend.await to waitFor and import level.game.awaitValue. The files that only used awaitValue swap that import. Whatever timeout waitFor applies now governs these waits, so the existing tests passing unchanged is the check that it is generous enough.